Logging across the app is split between two helpers in the base log package, `LogUtils2` and `LogUtils`. Feature code in chat, gifts, login, mine, live and zego calls `LogUtils2`. That leaves two entry points for the same job. It makes it unclear which one new code should use, and it keeps an odd, numbered name alive in many call sites. The codebase should log through a single helper, `LogUtils`, everywhere. Log messages and levels (verbose, info, printXml) should stay exactly as they are, and no behaviour in the dialogs, fragments or services should change.

In this team member info dialog, `LogUtils2.verbose` is called in several places. It runs in the `teamMemberObserver` callbacks `onRemoveTeamMember` and `onUpdateTeamMember`, both for the list size and for each member's account against `NimAppHolder.account`. It also runs in the `when` that decides whether `managerIv` becomes visible, in the owner branch and in the manager-over-ordinary-member branch. None of these calls affect control flow. They only log the value right before the real work: the account match that calls `observeMemberTypes()` and returns, or setting the visibility.

The need is consistency, not a bug. Calls to `LogUtils2` are spread across many modules: Kotlin and Java files, plain imports, and at least one member import of `verbose` in the zego event code. The goal is one logging entry point. I switch the import and every call site to `LogUtils` and keep the method names (`verbose`, `info`, `printXml`) and the message strings unchanged. That way the output reads the same and nothing downstream that greps logs breaks. I could keep `LogUtils2` as a thin alias or a deprecated forwarder, but that would keep the two-name confusion going. A direct rename at the call sites is mechanical and easy to review.

The risk sits in the signatures. `LogUtils` has to expose the same static-style methods with compatible parameters. That includes `verbose` with a String from Kotlin concatenation, `info` taking a nullable `msg` (as in `TopWishView.onFailure`), and `printXml` from Java. It also has to work as a Kotlin member import in the zego listener. I still need to check that `LogUtils` declares all of these, and that a nullable string argument compiles against it. If `LogUtils2` goes away completely, every remaining reference across the project has to move in the same change, or the build fails. A project-wide search for `LogUtils2` before I finish is the real check.

There is little to test behaviourally. The observer logic and the `managerIv` visibility rules stay untouched. The main proof is that every module compiles. A quick check is also worth doing: open the dialog as owner and as manager, and confirm the same verbose lines still appear and `managerIv` shows in the same cases as before.